The full-screen offer screen, FullAd, calls support-library and image-loading methods through names that are hard to read, such as a0() and g9.u_2.o(...). These names make the code hard to maintain. It should use the standard AppCompat action bar accessor and readable image-loading calls. How the screen behaves must not change.

Right now FullAd's onCreate gets its action bar from a0() and hides it. When the intent carries "offerName", it loads the "imageurl" extra into appIconView through a chain with unclear names: g9.u_2.o(this).j(...).e(...). That chain reads like a context-bound loader, then load, then into a target. So I'll write it as Picasso.with(this).load(...).into(appIconView). I'll use the fully qualified name so no import has to be added. The action bar call becomes getSupportActionBar(). The same swap is going into ISDDetails, RecentNumberSearch and YourLocation, and YourLocation's j0(toolbar) becomes setSupportActionBar.

I'm keeping the try/catch around the image load, so a bad URL or a missing extra still only gets logged. I still need to check that the Picasso version on the build path exposes with() rather than only get(). After the change, a test should launch FullAd with and without "offerName". It should confirm that the action bar is hidden and that the icon loads from "imageurl".